The view-binding classes in the databinding package, FragmentTagsInfoBinding among them, resolve child views through a ViewFinder helper imported from the media session support package. That is the wrong dependency for view lookup. They should use the view-binding library's own child-lookup helper, so the bindings depend only on view binding.

FragmentTagsInfoBinding looks up addTag as a TextView, then flexboxLayout as a FlexboxLayout. It does this through ViewFinder.findChildViewById, imported from android.support.v4.media.session. That class belongs to media session support and has nothing to do with view binding, so the bindings depend on an unrelated package to do plain child lookups. androidx.viewbinding.ViewBindings has a findChildViewById with the same call shape, taking the root view and the id. I can change the import and the call owner and leave the surrounding logic alone. The nested null checks stay, and so does setting id before each lookup so that the error names the first missing view.

The same replacement is needed in the other binding classes in this package. ActivityQuestionBinding, FragmentUnfollowDialogBinding, GroupItemBinding, HeaderHomeGroupFeedBinding, GroupNavItemBinding and GroupNavigationItemBinding each import ViewFinder and call it. Any other class that still imports ViewFinder also needs a look, and the build probably needs the androidx viewbinding dependency. A test should inflate this layout and check that both children bind. It should also check that a layout missing addTag reports that id first.